The activity and its sibling classes pass bare integers around for meaningful values. Pause and resume are signalled to a page's auto-hide error timer as 0 and 1, and an unknown error falls back to 3. Readers have to guess what these numbers mean, and a mismatch with the receiving side is easy to introduce. These values should be named and shared, so the sender and receiver visibly agree.

Today onPause sends message 0 to the page's getAutoHideErrorTimer(), and onResume sends 1. A comment is the only thing explaining which is which. When CCResultUtil.getErrorDescription returns null, the error display code overwrites error with 3 and looks the description up again. CCPage contains the same fallback to 3. Nothing ties these literals to the handler or the error table that actually interpret them, so a change on either side could silently break the pairing.

I'll reference named constants owned by the class that interprets each value. The message codes go in CCPage as MSG_ONPAUSE and MSG_ONRESUME, since its timer handles them. The unknown-error code goes in CCResultUtil as UNKNOWN_ERROR, next to the descriptions. Values must stay 0, 1 and 3 so behaviour doesn't change. The timer's handler should probably switch on the same constants; I still need to check that. The same pass replaces parseServerReturn's numeric type arguments in the models with named constants. A test should confirm that the fallback still yields the code-3 description, and that pause and resume still stop and restart the timer.